The dual-panel binding types its left and right panels as the generic CardTextBinding, but those panels are top e-commerce list items. The panel binding should be named for its item layout so the type matches the layout it inflates, and every reference should agree.

Right now DualPanelBinding declares leftPanel and rightPanel as CardTextBinding, and its constructor takes two of them. The base card binding and its implementation are being renamed to match the item layout: CardTextBinding becomes ItemTopEcBinding, and CardItemBinding becomes ItemTopEcBindingImpl. So every type reference here has to follow, including the field declarations, the constructor parameters and the class Javadoc that names the nested type. Nothing about behaviour changes. Both panels still share one binding type and expose the same cardView, imageView and labelText fields.

TopEcListBinding also has to change. It casts bindings[3] and bindings[2] when it calls super, types the onFirstItemChanged and onSecondItemChanged handlers, and casts in onFieldChange. Other users of the old names probably exist and still need a look. The check is mainly that the project compiles. After that, inflating the list should still wire both included panels as contained bindings, and a change in either panel should set its own dirty bit.